The network classes list misbehaves in a few ways. When pulling up at the end of the list and the last class id is 0, the loading indicator keeps spinning forever. A full refresh from the top that returns fewer than 15 classes gets merged into old data, so stale or deleted classes can remain. After a delete fails, the toast shows whatever message the server sent. That message may be empty or unclear. It should simply say "删除失败". And clearing the adapter before a reload can leave the view out of sync.

In the pull-up handler I take the last item of `classes` and only call `loadClasses(2, clsId - 1)` when its id is non-zero. When the id is 0 nothing happens, so `listView.onRefreshComplete()` is never called and the footer keeps spinning. I'll add an else branch that completes the refresh. In `loadClasses`, `pageType == 1` responses with 15 or more items replace `classes`. Shorter pages take the merge branch instead. That is right for an incremental refresh, but wrong when the request started from `classId` 0, which is a full reload. Then anything removed on the server stays on screen. The callback can't see the `classId` argument as it was for this request, so I'll capture it as `final int fromId`. A short page then replaces the list when `fromId == 0` and is merged otherwise. I'm updating the comment to match.

For the delete failure, `obj.optString("resultMsg")` can come back empty, so I'll use a fixed "删除失败" toast instead. Where `adapter.clear()` precedes `refreshAdapter()`, I'll call `notifyDataSetChanged()` right after clearing. That way the view never holds positions for rows that are gone. I should still check whether `refreshAdapter` notifies on its own. Tests should cover three things: a short refresh from 0 drops stale entries, pull-up at id 0 stops the indicator, and a failed delete shows the fixed text.